The debug logging in KeyboardController's initKeyboards carries null-handling for the current input method subtype that clutters the log calls. The logging should be plain, printing the subtype's language tag (API N and later) or locale (earlier versions) directly.

Right now initKeyboards fetches the current subtype from InputMethodManager via getCurrentInputMethodSubtype. It then logs either getLanguageTag on API N and later or getLocale before that. Each log line wraps the call in a ternary that prints null when the subtype is missing. I want those calls to dereference the subtype directly, so the two branches read the same as the rest of the method. The version split itself stays as it is, because getLanguageTag only exists from N.

The risk is the null case. getCurrentInputMethodSubtype can return null, and without the guard a null subtype would throw inside a debug log. Before I drop the ternaries, I still need to check that other code in this change guarantees a subtype here, or otherwise handles the null before this point. That probably means the code after the log that reads the subtype. A test should cover initKeyboards with a null subtype and pin down that the keyboards still initialise.